Our code refers to the lifecycle observable-value holder by the unclear name `h0_2`, and the view-model base by `b1_2` in places. Readers cannot tell what these types are. They should be referred to as `MutableLiveData` and `ViewModel` across the code, with no change in behaviour.

In `CallbackAdapter`, the adapter has items, so it reads `viewModel.mutableRefresh` into a local typed as `h0_2<Boolean>`. It calls `d()` to get the current value, and the comment says true is passed unless that value equals TRUE. The type name tells a reader nothing, even though the calls on it are plainly the observable-holder's get and set. I want the import and the local's declared type to say `MutableLiveData` so the intent is clear. The `d()`/`l()` call sites stay as they are, and the refresh logic, including the null current value leading to true, does not change.

This only works if every file moves together. The same type flows through `UserSettingActivity`, `ResponseHandler`, `SwitchClickListener`, several Kotlin view models and repositories, and `ChannelViewModel`, which also drops `b1_2` for `ViewModel`. Any leftover `h0_2` import would break compilation. A full build is the main check, and a quick test that the refresh still toggles correctly would pin down behaviour.